The live library carries several overlapping helpers for dp-to-pixel conversion and blank-string checks, and each is scattered across different packages. CommodityCard uses its own display helper for image sizing. I want it on the shared conversion utility the rest of the code is moving to, with identical card sizes in both orientations.

CommodityCard's getImageSize picks a pixel size by orientation. It uses 322 by 420 dp for PORTRAIT and 232 by 276 dp otherwise. Today it converts through DisplayUtil.dpToPx from a display util package. Other classes use DensityUtils or DimensionUtils for the same job, and LiveStringUtils and LiveTextUtils for blank checks. I'm consolidating all of these so there is one dp conversion, com.sybelio.utils.StringUtils.dpToPx, and one blank check in core.util.StringUtils. The sibling files are being switched the same way.

Here I only replace the four calls and drop the DisplayUtil import. I use the fully qualified name because another StringUtils class exists in core.util, and an import could clash where both are used. The dp values and the orientation check stay exactly as they are. What I still need to check is that the shared dpToPx rounds the same way DisplayUtil did, so the card dimensions don't shift by a pixel. A test should pin the four pixel sizes at a known density. Once no callers remain, DisplayUtil can probably go.